On the pack detail screen, refreshing while a later page is still loading can leave stale results in the list: when the older "load more" response comes back late, its items are still processed into the freshly reset list. Late responses from an abandoned page should be ignored.

The request builder puts the current `page` field into `requestMap`, and the `doSuccess` callback parses the pack detail response against whatever state the activity has when the reply arrives. Since the activity is an `OnRefreshListener`, a refresh probably resets `page` to the first page while a load-more request for a higher page is still in flight. That late reply is then handled as if it belonged to the current list.

I capture the page number in a final local when the request is built, and in `doSuccess` I return early when that captured page is greater than the current `page`. I keep the progress dialog dismissal before this check so the spinner never hangs. Cancelling the in-flight call would also work, but the network helper probably offers no easy hook for it, and this guard stays local. A test should pin down that a page-2 response arriving after a reset to page 1 changes nothing, and that normal paging still appends.